The fridge-cleaning screen misbehaves when its item list reloads. Old rows can stay on screen after the data is cleared. Freshness badges sometimes fail to appear on recycled rows. A failed load silently keeps retrying. The list should always match its data, every row should show its badge, and a failure should tell the user to try again rather than loop.

In CleanRefrigeratorActivity, requestLoadItemList clears dItemListForView and then calls mRefrigeratorManager.loadBodyToClean(). It never tells mAdapterContentList that the data changed, so the RecyclerView keeps drawing stale rows against an empty backing list. The same gap exists when the response comes back with an empty items list: the code shows mLayoutEmpty but does not refresh the adapter. I'll call notifyDataSetChanged after the clear and in the empty branch, so the view always reflects the list. When the event is not successful, the handler currently calls requestLoadItemList again. A persistent server error therefore makes it loop with no feedback. I'd rather show a toast ("다시 시도해 주세요.") through MyUtil.showToast and let the user retry than add retry counting or backoff.

In the content view holder, the freshness branches set the mLayoutBadge background colour, but nothing there makes the badge visible again. Some other path probably hides it, so a recycled holder can keep it hidden. I'll set it VISIBLE before the colour selection. I should also check which branch hides the badge, to make sure that branch still wins. A test should reload after a non-empty result and assert no stale rows remain, and it should check that a failed response produces the toast and no second request.